The email and phone prefix-stripping helpers are private to their file, so nothing else in the module can reuse them or unit-test them directly. Make them reachable within the module, with their parsing behaviour unchanged, so other code and tests can rely on them.

Right now extractEmail and extractPhone are private top-level functions. extractEmail returns the text after an exact, case-sensitive "email:" prefix, gives null when the prefix is missing, and gives an empty string for "email:" alone. extractPhone strips PHONE_IDENTIFIER ("phone:") in the same way. Because both are private, a test can only reach them through whatever public caller uses them. Any other module code that needs the parsing would have to copy the prefix logic.

I'll change them from private to internal and leave their bodies alone. That keeps them out of the public API while opening them to the module and its tests. I'm not making them public or moving them into a new utility object, which would be more churn than needed. Tests should pin down the exact contract: the prefix is stripped, a bare prefix gives an empty string, a missing prefix gives null rather than the raw identifier, and a prefix with different case does not match.